The chapter-download worker gives no way for the rest of the app to know which book it is working on. The new download management page needs this so it can tell the book being downloaded now apart from the others. While in this worker, its code should also be tidied. Several calls go through helpers whose purpose is unclear. The task lookup, chapter range search, error check, channel setup, cancel receiver registration and background-start option should read as what they do. On Android 14, the cancel button's receiver should accept broadcasts only from inside the app.

The worker sets notificationId to the book id from its input and checks for a download task. It then slices the chapter list between the start and end chapter ids and downloads chapter by chapter, updating a custom notification as it goes. Throughout, nothing outside the worker can tell which book is in progress. The only shared state is the companion's downloadPageCount. The cancel receiver sets that to 6 when the notification's cancel button is pressed. The new download management page lists downloaded books, and it needs to mark the one currently downloading.

I'll add a second @JvmField in the companion holding the id of the book being downloaded, with 0 meaning none. I set it right after notificationId, before any early return. I clear it in a finally on the main try, so every exit resets it: an early success, a cancel, an error code of -1, or an exception that is swallowed into Result.success(). A static field matches how downloadPageCount already passes state. It is cheaper than pushing progress through WorkManager's observable data, which the page would have to query per work request. This is one field, not a map. It assumes one chapter download runs at a time. If two could overlap, the first to finish would reset it while the other still runs. That scheduling needs a look before relying on it.

The same pass cleans up the helper calls. The task check goes through com.bumptech.glide.c_2.v, whose meaning is unclear. It becomes the toCatalogEntity extension used as a null check, with the import added. The two c_2.h calls are plain index-of-first searches, so indexOfFirst states that directly. The start/end fallback on a negative index stays as it is. AppUtils.toResolvedError(throwable) becomes the extension form, and the -1 comparison is kept exactly.

On API 34 and above, the receiver went through WorkerUtils.registerExportedReceiver. The only broadcast it needs is the app's own "cancel_notification_click". So I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, and the older branch stays the two-argument call. In the channel setup, ChannelFactory.create already returns a high-importance channel, so the separate prepare() call goes. The three WorkerUtils calls become enableLights(true), a red lightColor and setShowBadge(true). In the pending-intent options, the unclear b_2.h call becomes setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, still inside the UPSIDE_DOWN_CAKE check.

Two smaller fixes. Inside the builder's apply block, a bare "notification = build()" is ambiguous about its receiver, so I qualify it with this@DownloadChaptersWorkerNovelCat. The notify call on the next line still reads a bare notification, so it does not get the worker's field. In the cancel path, the repository call becomes clearDownload(). The repository side of that rename, and any remaining WorkerUtils users, need checking so nothing dangles. The new ChannelFactory object does not expose prepare.

Tests should pin down the following. The book-id field equals the input book id while chapters download. It is 0 after the worker returns, both when the task is missing and after an exception. Range slicing still falls back to the whole list when an id is not found. A -1 error still saves the downloaded ids and stops, while other errors skip that chapter. On API 34, the receiver registers as not exported and still receives the in-app cancel broadcast, which sets the flag to 6.